When the about screen's "check for updates" button is tapped, it always says "您的版本是最新的", whatever version the server reports. Users on an old build are never told that an update exists. The server version should be compared with the installed one. When it is newer, the toast should say so and name both versions.

Today the success handler in AboutActivity takes the first VersionBean, reads getVersionnumber(), and logs it next to the installed versionCode. It then shows "您的版本是最新的" without condition. No comparison is ever made, so the message is always wrong for outdated installs. The server's value probably looks like a dotted name such as "1.0", so I'll compare it with the installed versionName, not versionCode. I'll compare segment by segment as integers, because plain string comparison would rank "1.9" above "1.10". A missing segment counts as 0, so "1.0" equals "1". Equal versions still report up to date. Non-numeric segments would make Integer.parseInt throw, and that path still needs a look.

The test should use the existing about flow. With the default installed version, the server's "1.0" should still give the up-to-date toast. Then I set the shadow package info's versionName to "0.9", tap the button again, and expect "发现新版本1.0，当前版本0.9".